In NewsFragment, the local holding the saved config list is named `dataConfigSSL`. The name suggests SSL configuration, but the value is just a `PoorPerformanceDataSave` for "config_list". Rename it to say what it holds, without changing behaviour, so readers aren't misled.

Right now the fragment reads the "chain_store_code" cache, then builds a `PoorPerformanceDataSave` over "config_list" and keeps it in `dataConfigSSL`. It checks whether `getDataList("config_list", ConfigInfo::class.java)` is empty. If it isn't, it fetches the list again into `data`, and then branches on whether the chain store code equals "0101". Nothing in this block touches SSL, so the name is simply misleading. I'm renaming the local to `dataSave` so it matches its type and what it does. A name tied to the content, such as configList, would read wrong because the object is the store, not the list.

This is purely local. The two uses are the emptiness check and the fetch into `data`, and both need updating in the same edit. The storage key, the class argument and the branching stay exactly as they are. The double `getDataList` call is left alone to keep this a pure rename. No new test is needed beyond confirming the fragment compiles and still loads the config list the same way.